The fragment classes in this app are cluttered with Kotlin-style runtime null checks. These Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls guard values such as requireActivity(), the activity's window, view model stores and freshly built bindings, and they cannot be null there. They make the Java harder to read, and their odd message strings, and locals named after method calls, hide what the code does. The fragments should keep their behaviour exactly as it is but read as plain, idiomatic Java without the redundant guards.

In ViewModelFragment, the storeProducer and factoryProducer each call requireActivity(), check the result with Intrinsics.checkNotNullExpressionValue, and then pull the view model store or the default factory. The store is checked as well. Just before the ViewModelLazy is built, checkNotNullParameter runs on this, on viewModelClass and on storeProducer. In onViewCreated, the activity and its window are checked before setStatusBarColor is called. requireActivity() never returns null: it throws when there is no activity. The checks on this and on the freshly created producer objects can never fail either. I cannot show that viewModelClass or getWindow() are non-null in every case. Still, viewModelClass is passed to ViewModelLazy and the window is used on the very next line, so a null would still fail at once. The result is the same error path, only without the custom message.

I am deleting the checks rather than swapping in Objects.requireNonNull, because that would keep the noise. I am also renaming the local requireActivity to activity so it no longer looks like the method. The checkNotNullParameter on view at the top of onViewCreated stays for now, since it guards a framework-supplied argument.

The same cleanup applies to the subclasses LevelFragment, QuizFragment and CompleteFragment, and to LevelClickAction. There the checks guard new bindings, requireContext() and listeners built one line earlier. Once the Objects.requireNonNull calls go, the java.util.Objects imports are unused and should be removed. Other files probably need the same sweep. A test should confirm that the view model still resolves from the activity's store, and that the status bar colour is still set in onViewCreated.